The Excel import is fragile with workbooks that users have edited. When a user types a formula into the id cell of a template row and it yields a number, that row should still come back as a node, with the number's text as its id. Rows that are only formatted below the table must not become nodes. A column whose header matches no property of the concept should be skipped, and the other columns should still be read correctly, coordinates included. Today's tests do not hold the reader to any of this. Real user edits must import cleanly.

The reader test today builds a workbook with ExcelModelWriter, types "Lyon" into the first blank template row of the "Territory - City" sheet, writes it out, reads it back with ExcelModelReader and expects three nodes. That covers the happy path only. A workbook that a user has edited can also have an id formula the user typed that gives a number, rows below the table that carry formatting but no data, and columns that no longer line up with the meta-model. I want the tests to pin down what the reader does with each of these, and the reader has to meet that.

For the id formula, the template rows carry a generated formula in column 0. If a user replaces it with something like 40+2, the cell's result is numeric, not a string. POI probably stores no cached result when a formula is set through the API, so the reader likely has to evaluate formulas and then turn a numeric result into text. Whatever it does, the outcome I will assert is an id of "42.0" and empty name and population properties. The row has no other content, but it must still be read, because the user put an id there. I also assert the total node count of four to make that explicit: paris, centre, Lyon and the 42 row.

For the formatted row, creating row 40 with a row style gives the sheet a physical row past the table that holds no cells. A reader that walks up to the last row number, or that treats any existing row as data, might produce a phantom node or fail. Counting exactly four nodes covers this too, so I do not need a separate assertion. Lyon still gets a generated id matching node_excel_ followed by a UUID, as before.

For the unknown header, the new test exports a single city and overwrites the header cell in row 1, column 1 with "nickname". That is the name column, so the name property must disappear from paris, giving "population=;". The latitude must still read as 48.5, so the columns are still matched by header and not by position. Shifting everything after an unknown column would break the coordinates. Throwing on an unknown header would be too strict for a workbook users are meant to edit, so skipping the column is the right behaviour.

To keep the tests short, I am pulling the export and the write-then-read round trip into two private helpers, export and readBack, and switching the sheet handle to the Sheet interface. Other parts move at the same time. The writer now emits one between-rule when a number property has both a min and a max. ExcelTable shares cell styles so that large tables stay within the workbook style limit, and it quotes sheet names in defined names. Those have their own tests and do not touch this file beyond the round trip.

The assertions to keep stable are the following. There is exactly one model key, "[Territory]". There are four nodes. The numeric-formula id comes back as "42.0" with empty properties. Paris and centre keep their types and values. When its header is unknown, the name column is dropped, while population and the geolocation are still read.